Each Robolectric activity test in the main module sets up its world by hand. It declares the Robolectric runner, adds a ServerRule for the stub server, and uses ServerRule.waitFor for main-thread waits. It pulls the next started intent out of the shadow application, builds the activity controller itself and remembers to destroy it in an @After. The fast-food list test repeats all of this. It should instead run on the shared app test base, so that the app starts fresh against the stub server and open screens get closed the same way in every test, without each file repeating the plumbing.

Today FastFoodListActivityTest carries its own scaffolding. It is annotated with RobolectricTestRunner and holds a ServerRule as a JUnit rule. It reaches the stub server as rule.server and blocks on conditions with the static ServerRule.waitFor. In setUp it navigates through ARouter and fetches the resulting intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then builds and sets up an ActivityController<FastFoodListActivity> and keeps it in a field so tearDown can destroy it. The big-coupon check in the first test repeats the pattern: it pulls the intent and asserts the component class name and the imgurl extra. It builds a second controller that is never destroyed, which means a screen leaks past the test.

The base class AppTestBase now exists in com.lorvaria.quan and already carries the runner annotation. It exposes server and app fields and resets the singletons that outlive a Robolectric test, such as TabDataManager, CollectRequestManager and the others. It also restarts the stub server, re-inits ARouter, and records every screen it opens so they are all closed at the end. With that in place, this test should extend it and drop the rule, the runner annotation, the controller field and the @After. All waitFor calls become await, and rule.server becomes server.

For opening activities I use started(FastFoodListActivity.class), which gives me the activity directly, instead of create(...) with an explicit intent as MyFastFoodCollectActivityTest does. I don't need the controller here, so there is nothing to destroy myself. The base class tracks the screen, and that also fixes the leaked BigCouponDetailActivity controller.

The edge case is the big-coupon navigation. The test still wants to check the imgurl extra. If started(...) consumes the next started intent, I must not call getNextStartedActivity first. So I peek with shadowOf(app).peekNextStartedActivity() to read the extra, and then call started(BigCouponDetailActivity.class). Asking started for that class should implicitly cover the component-name assertion. I still need to check that started verifies the class of the pending intent, or at least launches with it. If it only builds the class blindly, the explicit class-name check would be lost and I should keep it.

Server stop in failedCollectIsRolledBack now calls server.stop() on the base's StubServer. The base restarts it before each test, so stopping it mid-test is fine. CouponHandlers.ids(server, ...) keeps its signature, assuming server is the same StubServer type that rule.server was, which the new base suggests. The imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, After, Rule and RunWith all go. shadowOf stays for the peek. Other test files, including MyFastFoodCollectActivityTest and CouponDetailActivityTest, move to the same base in the same way. Once nothing references ServerRule, it can probably be retired, but that needs a look across the module.

The assertions themselves must not change. Those are the three tabs with "已收藏" third, and the paging counts of 7, 13 and 15 with pageNo at -1. They also include the "3 / 14" indicator, the collected list going from 6 to 7 to 3 with ids [203,204,201], the uncollect staying listed but unchecked, and the rollback of a failed collect to is_collected 0. If these still pass on the base class, then the fresh start, the frame drawing the base does for scrolling, and the screen cleanup behave as the old hand-built setup did.